In PickUserFragment.onCreateView, a local `host` variable exists only to hold a freshly built ContactsListView, which is then copied into `view`. This makes the method harder to read. Simplify it so the view is assigned directly, with no change to what the fragment displays.

Right now onCreateView declares both `view` and a `ContactsListView host`. The container-null branch logs and handles that case. There is also an early-return path that builds a ContactsListView with Filter.ALL and true. In the default path, `host` is assigned `new ContactsListView(getActivity())` and then copied straight into `view`. Nothing else reads `host`, so the extra local only adds noise. It probably is left over from code that once configured the host before returning it.

I'll drop the declaration and assign the new ContactsListView to `view` directly. The returned object, its constructor arguments and the other branches stay the same. Only this file is touched, and since `host` is a local, nothing outside the method could have expected the intermediate. A test only needs to confirm that the default path still returns a ContactsListView built from the activity, and that the container-null path behaves as before.